In the interest transactions list, the rows show the rate, quantity and earnings numbers, and we need to be sure each number sits beside a label that says what it is. The labels should read "Final rate", "Final quantity" and "Total earnings". Without them a farmer can't tell the figures apart. The behaviour should be covered by a test so it doesn't quietly regress.

The existing test class for InterestTransactionsActivity only checks that tapping a row opens CropInterestDetailActivity with the right confirmation number. Nothing verifies what a row shows. I want a test that creates a transaction for Rice through the farmer's create-farmer-transactions call. It also seeds GlobalStaticDataService.payload with a matching CropEntity so the crop name resolves. Then it builds the activity, waits on the main looper until the RecyclerView has children, and inspects the first row's item view. The value views are tv_sell_rate, tv_net_weight and tv_total_earning. The assumption is that each value sits in a small container whose first child is its label TextView. I could look labels up by their own ids, but reading the sibling at index 0 of the value's parent ties each label to its value, which is the point.

Since no other code file changes, the row layout probably already holds these labels in that structure. If it doesn't, the test will show it. That needs a look at the item layout before I rely on it. The strings are compared against literal English text, so the test assumes the default locale. It needs a ViewGroup import for the parent cast. The test pins down both the label text and the order of rate, quantity and earnings.